The purchase page and the pay dialog cannot ask which promotion is in force for their own slot, or whether a limited-time coupon exists for a grant. The coupon store today only says whether any promotion is visible. Both screens need these answers to decide whether a banner or a coupon offer shows.

The companion object of CouponRepository keeps `cachedPromotions`, checks each one with `isValid`, and exposes only `isPromotionVisible()` and `clearCachedPromotion()`. The new purchase code needs more than that. The banner runnable needs the promotion for a given slot type: 8 for the purchase page and 9 for the pay dialog. The VIP view model and its loader need a `GenCouponBean` for the limited-time offer. I will add a type lookup that takes the first cached promotion of that type that also passes the same `isValid` filter. That way an expired promotion cannot be returned while `isPromotionVisible` would ignore it.

No feed in this build delivers coupons, so I keep a `@Volatile` cached coupon that stays null. It is volatile because the loader probably reads it from a coroutine. A null result hides the offer in `limitTimePurchaseInfo`. The coupon accessor takes an optional grant. With no grant it returns whatever coupon is cached. With a grant it returns the coupon only if that grant matches, and null otherwise. Whether `clearCachedPromotion` should also reset the coupon still needs a look. Tests should check four things: filtering by type, exclusion of invalid promotions, grant matching, and a null coupon by default.